The custom web page screen no longer builds. It calls support-library helpers through unclear single-letter names that the project's support library does not offer. It asks the theme utilities and the ad manager for methods and an ad-position argument that the project does not have. The screen should compile against the project as it now stands and keep its behavior: a spinning refresh item while a page loads, an OK/Cancel rationale dialog before a permission request, the toolbar theme taken from the app theme, and the content ad slot loaded on create and on delayed load.

Today the activity shows and hides its refresh indicator through android.support.v4.view.g.b and g.a. It builds the permission rationale dialog through a chain of single-letter calls on android.support.v7.app.c.a. It resolves its theme with ThemeUtils.getThemeResId. It loads the content ad with a third argument, AdConfig.AdPosition.CONTENT. None of these match what the project provides. The project's AdManager.loadAd takes only an activity and a LinearLayout. ThemeUtils exposes resolveResourceId(context, attr). The sibling Facebook screen is being moved onto the same names, so this activity has to follow.

I am mapping each call onto the public API whose meaning is clear. Showing the indicator becomes MenuItemCompat.expandActionView, and onPageFinished collapses it with collapseActionView. The dialog becomes an AlertDialog.Builder with setMessage, a positive button and a negative button both wired to the existing listener, setOnCancelListener, and then create and show. I am labelling the buttons with android.R.string.ok and cancel. The current chain gives no readable labels, so this is my choice of standard text. The listener probably tells the two buttons apart by their which argument, and that still needs a look. I am dropping the ad position argument instead of adding an overload to AdManager, because there is only one slot on this screen and AdManager has no ad service behind it anyway.

For the theme I resolve R.attr.toolbar_theme. I need to check that this attribute is declared and set in the app theme. resolveResourceId returns 0 when the attribute is unset, and it runs only while themeResId is still -1. So once it has run, themeResId holds the resolved id or 0, and later code must cope with 0. Tests should pin down four things: the refresh item expands while a page loads and collapses on finish, the rationale dialog offers OK and Cancel and calls the cancel listener on back, both ad loads run without error, and a theme without the attribute yields 0.